The wishlist screen has two display bugs. When a product variant's compare-at price is an empty or blank string, the row either crashes or shows a bad strikethrough price, when it should be treated as having no compare price. When rows scroll and get recycled, the tag chips often show another product's tags. Each row should always show its own product's tags.

In the wishlist adapter's bind logic, the compare-price branch only checks that `variant?.compare_at_price` is non-null before calling `toDouble()?.toInt()` on it. A blank string like "" or "  " passes that check and `toDouble()` then throws a NumberFormatException. I'm adding a `trim()?.isNotEmpty() == true` condition so blank values go to the same path as null. A non-numeric but non-blank string would still throw. I'm not trying to handle that here, though using `toDoubleOrNull` would be the next thing to consider.

The tag bug comes from how the adapter is attached. `SearchTagAdapter(uiTags)` is set only when the tags RecyclerView has no adapter yet, so a recycled holder keeps the first item's tags forever. The guard is really there for `addItemDecoration(TagItemDecoration())`, because decorations stack and the spacing would grow on every bind. So the decoration stays inside the guard, and the adapter assignment moves outside it so it runs on every bind. The guard still works as a first-bind check because the adapter only becomes non-null after that first pass. I'll update the comment to match. Creating a new adapter on each bind costs a little more but is simple. Tests should check that a blank compare price is handled without a crash, and that a recycled holder shows the new item's tags while the decoration count stays at one.